The account list screen is declared over MainActivity, yet it still casts its `activity` reference to MainActivity at every use: when opening the transaction screen, colouring the edit and delete popup entries, and refreshing the main view after a delete or selection. The casts are noise. They hide that the fragment already knows its host type, and they make the code look as if the host could be something else. I want these uses cleaned up so the fragment reads as naturally typed, with no change in behaviour for users.

AccountFragment extends FragmentBase<MainActivity>, but each time it touches the host it writes `((MainActivity) activity)`. That happens in the first-account shortcut that calls startTransactionActivity, in the popup menu where the edit and delete titles get their colour spans from getResources().getColor, in the delete confirmation that calls updateView, and in the list-tap handler that saves the last used account, calls updateView and then startTransactionActivity with the list, the position and the filter flag. The casts do nothing at runtime if `activity` is already typed by the generic parameter. I believe it is, but I should confirm in FragmentBase that the field is declared as the type parameter and not as a plain Activity. If it were a plain Activity, dropping the casts would not compile.

The root cause is probably history: the fragment was written before the base class was generic, and the casts stayed. The simplest fix is to use `activity` directly at each of those points. I could add a typed getter or a local MainActivity variable, but the generic field already gives exactly that, and a new accessor would just duplicate it. DepositoChequeHomeFragment has the same pattern: the permission check, the layout inflater, the popup colours and popBackStackImmediate. I'll clean it up the same way so the two fragments stay consistent.

Edge cases: the null guard before updateView in the tap handler stays as it is. Removing a cast neither adds nor removes a null risk. Calling a method on a null `activity` throws either way. The try/catch blocks around startTransactionActivity still show the same connection Toast. The overload of startTransactionActivity that gets called should not change, because the argument's static type is still MainActivity. I'll check that no overload takes a broader type that the compiler might now prefer.

For testing there is no new logic. The main check is that the project compiles. Beyond that, a quick pass through the flows: tap an account and confirm the transaction screen opens and the main view refreshes. Delete an account and confirm the list and main view update. Check that the popup entries still show the menu_button and title colours.